The game engine has no way to reach the app's billing today. Ads and consent each have a plug-in the game can call and hear back from, but the game cannot ask for the details of its store products or have its purchases restored. As a result it cannot show prices or bring back a player's earlier purchases. The game should be able to name product ids and get their details, including the price where the store lists one, and request a restore and get the owned products back. When either request fails, the game should be told which request failed and why.

Right now the app builds a BillingManager and a StartApp run calls refreshPurchases on it directly, but nothing routes billing to or from the game. The engine plug-in tests cover the ads and consent plug-ins through what the game receives over UnitySendMessage, and billing needs the same kind of bridge. I am adding an object the game calls, with queryProductDetails and restorePurchases. It answers as methods of a BillingPlugin game object: OnProductDetails, OnPurchasesRestored and OnBillingFailed. GameApplication attaches it to its billing manager right after ConsentPlugin.init.

For restores I don't have the plug-in build its own answer. Attaching subscribes to the purchase listener's flow, so any refresh, whether the game asked for it or not, sends the valid purchases' products to the game. restorePurchases only triggers refreshPurchases and reports a failure if the job ends with an error. Product details run on the IO scope through the existing productDetails part. The result maps each entry to an id, a type and the one-time offer's formatted price. When there is no offer the price is null, and JSONObject drops the key, so a product without a price simply has no price field.

The test needs to pin down three things. First, when setup of the fake client fails with BILLING_UNAVAILABLE, both requests report OnBillingFailed, each tagged with its request name and carrying the error text. Second, details for two ids come back in order, and only the priced one has a price. Third, a restore with one purchased in-app item sends that product id. The fake client's prices and purchases are shared state, so the test resets them and the setup response code afterward. StartApp switches to driving billing through the plug-in as well.